When returning to the ASN screen (and likewise the GRN screen) after its data has already loaded, the PO detail header (PO number, date, amount and related fields) shows up empty or stale, even though the item list is still there. The header should again show the already-loaded PO details without forcing a new network request.

Right now callApiGetASNDetails returns early whenever isRefresh is false and asnItemArrayList already holds items. That skips the API call, which is intended, but it also skips setPoDetailView. That method is what fills the PO header text views. When the fragment's view is recreated, the list survives because it lives in a field, but the header views are new and never get filled. I'll keep the POModel around in a field. setPoDetailView records it each time it runs, and on the early-return path I re-apply it if it isn't null. A null check is needed because the list could in principle be non-empty before any PO model was ever set.

I'd rather reuse the cached model than drop the early return, because the point of that guard is to avoid a needless request and a progress dialog. GRNFragment has the same guard in callApiGetGRN, so it needs the same fix. A test should navigate away and back without a refresh and check that the PO number, date and amount are shown, and that no new request is made.